Many Robolectric test classes, HomeFragmentTest among them, each carry their own identical copy of the same waitFor polling helper. The copies can drift apart and clutter every test. All these tests should share one helper that keeps exactly the same waiting behaviour.

Right now HomeFragmentTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass. Each pass sleeps 20 ms with SystemClock.sleep and then calls ShadowLooper.idleMainLooper. After the loop it checks the condition once more with assertTrue("timed out", ...). The same body appears in PracticeNewFragmentTest, UserCenterNewFragmentTest, MeritFragmentTest, DynamicFragmentTest, OrderFragmentTest, FocusFansActivityTest and QuestionListActivityTest. HomeworkTest has it as a public method, so other tests may be calling it from there. That still needs a look before I delete it.

I'll keep one static waitFor in britenex.buddha.Screens and import it statically everywhere. The shared version has to match the old one exactly: the 10000 ms limit, the 20 ms step, idling the main looper on each pass, and the final re-check, so a condition that becomes true at the last moment still passes. That way no test's timing changes. In HomeFragmentTest I drop the SystemClock and BooleanSupplier imports. I keep ShadowLooper, since the test still calls idleMainLooper directly. I keep assertTrue too, though it still needs a check that the test body uses it. The existing tests passing unchanged is the proof.